When dispatching, reassigning (改派), or transferring (转派) an order fails, the form just stays open. The only trace is a log line, so the user gets no feedback and may think nothing happened. Each failure should show a visible message saying that action failed and asking the user to retry.

In DispatchVM, each of the three request observers, for dispatch, reassign and transfer, handles onError only by calling Log.e with the exception message. A comment on the first one says failures are only logged and the form keeps its values. That behavior is fine, since the user can resubmit without retyping. What is missing is any signal to the user that the request failed.

The smallest fix is to call ToastUtil.getInstance().showToast in each onError, with a message naming the specific action: 派单失败, 改派失败 or 转派失败, each followed by 请重试. I keep the Log.e call, leave the form untouched, and update the comment to match. I am not showing e.message to the user, because raw exception text is probably unhelpful. A test should check that triggering onError on each observer shows the matching toast text and does not close the form or clear its fields.